The article detail screen's ViewModel no longer fits the rest of the feature. The screen now sends different actions and reads a different state shape. The analytics and MVI helpers have new signatures. The article source no longer exposes a flow of UI states. On top of that, an "article viewed" event fires as soon as the screen opens, even if the article fails to load or is blocked.

What I want:
- The ViewModel works with the current actions, state, events and analytics APIs.
- Unauthorized articles send the user to the access blocker once.
- When access comes back, the article reloads.
- An article view is counted only when the article actually loads.

**What the ViewModel does now.** `ArticleDetailViewModel` declares its MVI type parameters as state, events, actions, and seeds `ArticleDetailScreenState` with a `uiState` field. In `init` it tracks a screen view by screen name and also fires `articleViewed` right away, so every ViewModel counts a view no matter how loading ends.

`loadArticle` collects `articleUseCase.getArticle(articleId)` as a flow of `UiState`. It copies the data into state on `Success` and forwards every emission to `updateUiState`, which takes a generic `UiState<*>`. Link and partner taps call `handleNavigation` directly. State updates use `it.copy(...)`.

**What has moved around it.** The screen now reads `viewState` on the state. The MVI contract takes actions before events. `updateState` has a receiver-style lambda. `UiState` is no longer generic. The share event takes a `url`. Partner analytics wants the raw id string. The screen view is described with `ScreenViewData`.

The loading path is the bigger shift. The article use case is now invoked directly and returns an `ApiResponse`. That response has to be checked for unauthorized, not-found, gating and success, and none of this maps onto the old flow collection.

**Where the loading logic goes.** I could inline all of that in `loadArticle`. I would rather put it in a separate `ArticleDetailLoader` that takes the ViewModel and a scope, so the ViewModel stays a thin action router. The price is visibility. The loader needs the constructor dependencies, `updateUiState` and the state, so the dependencies and `updateUiState` become `internal` instead of `private`. That is acceptable inside the module.

Link and partner taps go through `LinkClickEffect` with the ViewModel. That probably covers gating and navigation in one place, which would explain why `handleNavigation` and `gatedContentChecker` are still constructor parameters. I should check how it uses them.

**Analytics.** The screen view stays in `init`, so it fires once per ViewModel and not again on `Refresh`. The article-view event moves into the loader's success branch, after state is set, so blocked or failed articles are never counted.

**Unauthorized access.** The loader guards the access-blocker redirect with `hasShownAccessBlocker` and emits `NavigateToAccessBlocker` only the first time. When the blocker hands access back, the route needs an entry point that reloads. I will add a small public method that just dispatches `Refresh`. That keeps reuse of the existing clear-article-then-reload path, which already makes share and partner analytics no-ops until the reload succeeds.

If the user still lacks access on that second load, the flag is already set. The response then probably falls through to the error handling instead of looping back to the blocker. I want to confirm that.

**What else has to change.** The route has to pass the plain id string into `parametersOf` and call the new reload hook. The screen must send the renamed actions. The loader now sets `hasHeroImage` rather than a hero object.

**What tests should pin down:**
- The screen view is tracked once and not again after `Refresh`.
- The article view is tracked only on a successful load.
- `Refresh` clears the article before reloading.
- Share emits nothing while no article is loaded.
- A partner tap still navigates with no article loaded, but skips its analytics event.
- An unauthorized response emits the blocker event exactly once.
- The reload hook after the blocker triggers a fresh load.